The wallpaper test checks that the engine builds its renderer with the right face resources and registers the rotation sensor. It never checks that the rendering reaches a GL surface. A wallpaper could pass while drawing nothing. The test should confirm the GL surface view is wired into the engine's surface callbacks and uses that renderer.

Right now the test reads the renderer's private fields (mFaceHeightResId, mFaceNormalResId) through the reflective field helper. It also asserts that the host's sensors have the rotation listener registered. Nothing ties the renderer to where it actually draws. The engine probably holds a GLSurfaceView in mGLSurfaceView, and that view has to receive the engine's own surface holder callbacks. Without those callbacks the GL thread never gets a surface.

I'll extend the same test rather than write a new one, since the setup already builds host.engine and the renderer. Using the existing generic field helper, I pull mGLSurfaceView from the engine. I assert it appears in the mCallbacks list of host.engine.getSurfaceHolder(). I also assert its mRenderer is the same renderer instance, so a stray second renderer fails the test. Reading mCallbacks as a List needs a java.util.List import. Whether those private names match the current Android framework under Robolectric still needs a look.